The field that holds the statistics parameters a page was opened with is called batDownloadShown. That name says nothing about what the field holds, and the old DetailPage comment has to explain that the value passed in lands somewhere unexpected. Please rename the field to match its meaning across the page classes. Hashing, jump URLs and page construction must behave exactly as they do now.

Today the base page class declares a protected string batDownloadShown, defaulting to "", and documents it as the statistics parameters of the link the page was opened from. DetailPage's constructor takes an argument named statParams but stores it in batDownloadShown. That value then feeds hashKey, as bookId concatenated with the field, and buildJumpUrls, which puts it into the bundle under "stat_params". The existing comment says buildJumpUrls reads a separate statParams field, which does not match the code: it reads batDownloadShown. So the name and the comment mislead, and the fix is a rename, not a behaviour change.

I'm renaming the field to statParams in the base class and in every subclass and caller. That covers RankGroupPage.getTypeHash, FindHomePage's constructor and hashKey, and the reflective construction and copy in NativePage2. Other subclasses probably touch the field too and still need a look, since a missed one will fail to compile. Edge cases stay as they are: DetailPage's hashKey still gives "123null" for a null value, and FindHomePage still throws NullPointerException on null. A test should pin down that hashKey values and the "stat_params" bundle entry are unchanged for a given input.